The reward declination dialog setup in the crush pending reward page casts the result of building a `RewardDeclinationFragment` back to `RewardDeclinationFragment`. The cast is redundant noise that the IDE flags. It should go, with no change in how the dialog behaves.

When a new pending reward arrives, the fragment builds a `RewardDeclinationFragment`, calls `setData` with an `EventsRewardDataBinding`, then chains `setOnItemSelectedListener`. An explicit `(RewardDeclinationFragment)` cast wraps the whole builder expression. Since no other file is touched, I infer that `setData` (or the chain's final call) already returns `RewardDeclinationFragment`, probably through a self-typed generic or an override. If so, the cast does nothing except draw a warning. I still need to check the return type of whichever call ends the chain before I drop the cast, because the code has to compile without it.

The fix is just to remove the cast. I'll keep the chain, the guard on `pendingRewardModel == null || pendingRewardModel == shownReward`, and the listener wiring exactly as they are. A full test isn't needed. A compile check, plus confirming the dialog still appears once for each new reward, is enough.